Several tests in BridgeTest open with the same two-step preamble. They let the SDK finish initialising with idle(), then register Lua's listener with LuaJavaBridge.setPlatfromListener(5). Because the pair is copied into each test with no explanation, a reader cannot easily see why the order matters: listener 5 receives onInit as soon as it is registered after init. I'd like that setup written once, with its meaning documented. Test behaviour must stay exactly the same, and adding new tests of this kind should be simpler.

Five tests start the same way: idle() followed by LuaJavaBridge.setPlatfromListener(5). They are listenerSetAfterInitTakesEffectAtOnceAndInitToLuaPushesAgain, sdkLoginIsKeptAndPushedToLua, testLoginPushesTheGivenAccount, reloginLogsOutAndTellsLua and malformedCallsDoNothing. The order carries meaning. Init has to complete first, and registering after that pushes onInit to listener 5 straight away. That is why later assertions index lua() from position 1: the entry at 0 is presumably that onInit push. None of this is stated anywhere, so anyone copying the pattern has to work it out.

I'll add a private static helper next to login(), with a short doc comment covering both facts. Each of the five call sites will then call it. A JUnit @Before is the obvious alternative, but it doesn't fit. Other tests in the class probably depend on a different order, such as setting the listener before init or never setting one. A shared setup step would change what those tests exercise. An explicit call in each test keeps the precondition visible where it applies.

Only the preamble changes. In the first test, the extra idle() after registration and the assertion that lua() has size 1 both stay, and every other assertion stays as it is. No production code changes, and no new test is needed, because the existing assertions already pin the behaviour. I need to confirm that each replaced spot ran exactly idle() then setPlatfromListener(5) with nothing in between, and that no remaining test still has the duplicated pair.